On a real device, the content providers declared in the app manifest are created as the process starts. Under Robolectric in our ProgramTest base, they are only created on first use, so anything that relies on them starting early diverges from production. Tests should see providers started up front, as on the host.

ProgramTest already has @Before hooks, such as resetting the server and making Firebase forget the previous test's Application, since each test gets a new one. Providers are the next gap. On a device, every manifest provider's onCreate runs before the Application's onCreate. Libraries probably use that hook to initialise themselves, and Firebase is a likely case. Under Robolectric a provider only comes to life when something resolves its authority, so a test can pass or fail depending on whether some earlier code happened to touch it.

I'd rather not hardcode provider classes and construct them through Robolectric's controller. Instead I'll ask the PackageManager for the package with GET_PROVIDERS and acquire then close a ContentProviderClient for each authority. That goes through the normal resolver path, so every manifest provider gets created, including ones a library adds later. If the manifest declares no providers, the providers array may come back null and the loop would throw, so that case needs checking. An authority string that lists several authorities separated by semicolons would also need handling. A test should confirm that a library initialised by a provider is ready before any test code runs.